Several Robolectric tests (path study, course study, documents, players, offline study) each repeat the same multi-line incantation to put the device on a connected Wi-Fi network, or to take it offline. The duplication is noisy and easy to get subtly different. I want one short, shared way for tests to say "on Wi-Fi" or "offline", so the intent reads clearly.

Right now PathStudyTest.studyCourseOfPath signs in and then calls shadowOf on the application's ConnectivityManager, setting its active network to a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. The same block appears in CourseStudyTest, DocTest, PlayersTest and OfflineStudyTest. DocTest reaches the manager through Context.CONNECTIVITY_SERVICE with a cast, and PlayersTest keeps a local ConnectivityManager so it can later pass null to go offline. These are the same idea written several ways. AppRun already holds shared setup like server and signIn, so the natural home is a static wifi() there, an offline() that sets null, and one private helper for the shadow call.

In this test the change becomes a single AppRun.wifi() call. That drops the shadowOf static import and the imports of ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo, none of which are used elsewhere here. Then I update the other tests the same way. Each should still pass: the network state must match what the inline code set, so the Wi-Fi path skips the mobile-data prompt, and PlayersTest's offline playback keeps working.